The Robolectric test helpers that collect the visible text on screen and wait for expected text are copied across several test files, including AdminTest, JobTry, Social and TaskKit. Each copy must be kept in sync by hand. The tests should share one common version of these helpers.

Today the same recursive walk exists in several places. It skips views that are not shown, returns the text of each TextView, and flattens the children of each ViewGroup. There is also an overload that starts from the activity's decor view, and a wait that polls TestServer.waitUntil until every wanted string is present. AdminTest keeps private copies, and JobTry, Social and TaskKit expose public ones. Tests import whichever copy happens to be nearby, so a fix made in one copy would not reach the others.

TestServer already holds waitUntil and is the shared test object, so I am moving the helpers there unchanged and deleting the copies. Every caller then needs its imports pointed at TestServer instead of the JobTry or Social copies. Imports that become unused, such as TextView in JobTry, should be removed. Social's viewWithText still needs TextView, so that import stays. Because the behaviour does not change, the existing tests that call these helpers are enough to check the move.